The binder proxy base class is hard to read and review. Its constructor and transaction helpers use meaningless parameter and local names such as str, i, parcel, parcelObtain and iBinder. From those names you cannot tell which parcel is the outgoing request, which is the reply the caller must recycle, or which int is the transaction code. The one-way call also passes a bare flag value. I want descriptive names throughout and a named flag constant, with identical behaviour, so that anyone auditing parcel ownership and recycling can follow it at a glance.

RemoteInterfaceProxy wraps a remote IBinder together with a descriptor and a version. The constructor takes them as iBinder, str and i. Every helper has the same pattern. transactUnchecked, transactVoid and transact each take a Parcel named parcel and an int named i, and obtain a second Parcel called parcelObtain. They call remote.transact with the int first, then the two parcels and flag 0, and call readException on the second parcel. After that, transact and transactUnchecked return the reply to the caller, recycling it only on a RuntimeException. transactVoid recycles both parcels in its finally block. In all three, the incoming parcel is recycled in finally. transactOneway sends transaction code 2 with a null reply and a literal 1.

Nothing here is functionally broken. The problem is that the names hide the ownership rules the comments work hard to explain. "parcel" and "parcelObtain" say nothing about direction. The reader has to match argument positions in IBinder.transact to learn that the first is the request and the second the reply. The int i is also used as the version in the constructor and as a local in asBinder, while meaning the transaction code in the helpers. I plan to rename to request, reply, code, binder, version, remote and descriptor. Each name then states its role, and the recycling comments read directly against the code.

For the oneway flag I use IBinder.FLAG_ONEWAY rather than just explaining the 1 in a comment. The comment already says flag 1 is FLAG_ONEWAY, so the platform constant makes that visible at the call site. I leave the transaction code 2 as a number. No named constant for it exists here, and inventing one would go past a rename. I am also leaving alone some oddities the code invites me to "fix". asBinder switches on version but returns the binder in both branches. createRequestParcel and createRequestParcelCopy have identical bodies. Folding those belongs to a separate change with its own check of callers. Here I only rename the locals inside them.

The edge cases are all about keeping the control flow exactly as it is. The try/catch/finally nesting in transactUnchecked has to stay, so that a RuntimeException still recycles the reply before the request is recycled in finally. Any other Throwable must still go through sneakyThrow. transactVoid must keep recycling both parcels even when readException throws. The constructor parameters now shadow the fields, so every assignment must keep the this. qualifier. Otherwise a final field such as remote or descriptor would be left unassigned, which the compiler rejects.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and the public method signatures keep the same types and order. Other files in the project are getting similar naming cleanups, but they don't depend on this one. I should still probably search for subclasses that override these helpers, just to confirm they compile unchanged.

A test should fake an IBinder that records the code, flags and parcels it receives. It should check the following. transactOneway passes code 2, a null reply and the FLAG_ONEWAY flag. transact and transactUnchecked return the reply after a successful call and recycle the request every time. Both recycle the reply when readException throws a RuntimeException. transactVoid recycles both parcels on success and on failure. The tests for createRequestParcel and createRequestParcelCopy should confirm the request is written with the descriptor's interface token.